Choosing an online (YouTube) song from a list sent by a box older than version 63 crashes the app or leaves the loading dialog stuck on screen, because such boxes give no video id. After the user confirms, the dialog should close cleanly and the app should keep running.

In SongBaseFragment, after the user confirms a song, the code shows progressDialog and reads song.getId2(). The first character picks the source ("1" goes to getLinkPlay, "2" streams the track) and the rest is the id. It calls s.substring(1, s.length()) and s.substring(0, 1) before checking that prefix. An empty getId2, which an older box sends for an online song, makes substring(1, s.length()) throw. Any other unknown prefix leaves the dialog showing with nothing to dismiss it.

I'll check the prefix first. If getId2 starts with neither "1" nor "2", I dismiss progressDialog and return. startsWith is fine on an empty string, so this handles both the crash and the stuck dialog. I'm not trying to guess a link, because there is no id to look one up with. The comment needs rewriting to match.

The test should use a stub box at version 62, put a recent entry with an empty id in its list, click the song, and press the positive button on the alert. It should then check that the latest dialog is no longer showing and that nothing throws.